Some names in the database helper are misleading. In updateDataBase, the parameter that picks which category record to update is called `raw` when it means a row id. getImage also keeps a temporary variable it does not need. Clean these up so the code reads correctly for maintainers. Nothing the code does should change.

Right now updateDataBase(int noOfApp, int raw) writes noOfApp into KEY_CATE_INAPP of DB_TABLE_CATE. It uses "id=" + raw as the where clause, and the error message includes raw. The name is probably a typo for "row", and it suggests raw data instead of a record id. Renaming it to row inside the method is safe. Java callers pass arguments by position, so they need no edits. The where clause and log text must use the new name, or the method won't compile. The log message keeps the same format, and only the value's source name changes.

getImage stores the result of BitmapFactory.decodeByteArray in bmpImage just to return it. Returning the call directly is equivalent, and a null result for undecodable bytes still comes back the same way. This fits the same naming cleanup applied elsewhere, such as renaming the Splash handler's `service` parameter. No new test is needed. Existing behaviour for updating a category's app count and decoding stored images should stay identical.